When a coroutine calling the repositories is cancelled, for example when its screen goes away mid-request, the catch-all exception handlers turn the cancellation into a ResponseState.Error. Cancellation should propagate normally instead of looking like a request failure, so cancelled work stops cleanly and shows no spurious errors.

In DeleteUserRepositoryImpl the suspend call to remoteDataSource sits in a try whose catch takes any Exception and returns ResponseState.Error with the exception message or defaultMessage. CancellationException is an Exception, so a cancelled coroutine is swallowed here. Its error state flows on as if the delete had failed, and structured concurrency is broken because the caller keeps running after it was told to stop. The same catch-all pattern is in the insurance repositories (offers, payment method, manager, initial quote, proposal summary) and in StopPointsRepositoryImpl, so they all need the same fix.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which rethrows it. The generic catch and its fallback messages stay as they are. I prefer this to narrowing the catch to IOException and similar types, because it keeps the existing Error behaviour for every other failure. A test should check that a cancellation thrown by the data source propagates rather than becoming Error, and that an ordinary exception still yields Error with its message or the default text.